The photo-picking flow uses bare numbers as request codes: 100 for album, 101 for camera, 103 for crop. The tool that launches the picker passes them, and each screen that handles the result checks for them. These include the coacher info fragment, the organization auth fragment and the personal-info revision screen. Nothing ties the two sides together, so a typo or a renumbering in one place silently breaks avatar upload. I want one shared, named definition of these codes used everywhere.

Today `handleImgResult` in the coacher info fragment compares `requestCode` against the literals 100, 101 and 103. On 100 it uploads the "data" bitmap directly, or passes the returned URI on for scaling. On 101 it reads the camera temp file from `BaseMActivity`. On 103 it uploads the cropped bitmap. The organization auth fragment and `RevisePersonalInfoAty` repeat the same literals, and `GetPictureTool` calls `getPhoto(100)` and `getPhoto(101)`. The crop request that produces 103 is probably launched from a base activity; that still needs a look.

I'll put named constants in a shared class in the callteacherlib constant package, since these screens already import from callteacherlib: album, camera and crop. I'll replace the literals on both sides. A private constant per class would only copy the problem. An enum doesn't fit because `onActivityResult` takes ints. The values must stay 100, 101 and 103 so that anything still using the old numbers keeps working. Whoever launches the crop needs to be checked and switched to the crop constant too. Otherwise 103 stays a bare number on the sending side.

The branch logic itself doesn't change: same result-code checks, same bitmap-versus-URI handling, same order. A test should confirm that each constant keeps its old value. It should also confirm that each handler still takes the right branch for album, camera and crop results with `RESULT_OK`, and ignores the result otherwise.